Tapping the location shown on the watermark does nothing today, so a user with a wrong or stale place has no way to refresh it. Tapping it should locate again. The location-permission request code is also tied to each WaterMarkManager instance, so the activity handling the permission result cannot refer to it without holding the manager.

WaterMarkManager already has startLocate. When location permission is granted, it starts the location client. When it is not, it calls ActivityCompat.requestPermissions on the context cast to Activity, using APPConstant.locationPermissions and an instance field, permissionRequestCode, with the value 11. Nothing lets a tap on the watermark's location trigger this path again. I will add a small public method that the view layer can call on tap, and have it delegate to startLocate. That way a re-locate follows the same permission check and request flow as the first one, instead of reaching into locationClient directly and skipping the permission branch.

The request code becomes a public static final constant with the same value, 11. The host activity's onRequestPermissionsResult can then compare against it by class name. Every use of the old field name has to change with it, and callers outside this class probably need a check. Tests should pin two things: a tap triggers a fresh locate when permission is granted, and it issues the request with code 11 when permission is not granted.